The image viewer's binding for chat (a zoomable photo view, a toolbar and an enclosing frame) extends the generic data-binding base directly. Code that wants to treat image-viewer screens uniformly cannot do so. The chat image binding should be usable as a shared image-viewer binding while keeping its existing public view fields.

Right now ChatActivityViewImageBinding extends ViewDataBinding and passes only the binding component, root and local field count up to super. It holds chatPhotoView, photoGallery and toolbar itself. Nothing above it knows these three views exist, so a caller that only has a base-typed binding cannot reach the photo view or toolbar without depending on the chat-specific class. I want it to derive from a shared abstract image-viewer binding. The constructor then forwards the three views to the parent as well as assigning its own final fields. I am keeping the public fields rather than dropping them, so existing callers that read chatPhotoView, photoGallery or toolbar keep compiling.

The parent constructor has to take exactly that argument order: component, root, field count, photo view, frame, toolbar. I still need to check that it chains to ViewDataBinding. The generated implementation subclass and its inflate/bind paths should need no change. The mapper is also being regenerated with more layout entries, probably because other screens now share the base. A test should confirm that inflating this layout yields an instance of the shared base whose views are the same objects as the subclass fields.